The service order screen is hard to follow because plain numbers carry meaning throughout. The open/all filter is 1 and 0, and order statuses 1 to 4 mean open, checked out, closed and cancelled. Readers must rely on comments to decode checks such as "status 3 or 4 in filter 1". Some local names also mislead: a JSON string is called an order number, and a tab-stop array hides a field of the same name. I want these meanings visible in the code itself, with no change in behaviour, so the status and filter logic can be read and changed without mistakes.

In `ServiceOrderActivity`, `orderFilter` starts at 1. The Open and All buttons set it to 1 or 0. `setSubLayout` compares it against those same literals to decide which button gets the gradient and bold text. Order statuses are also bare integers. The row's option menu shows cancel and checkout for 1, cancel and close for 2, cancel, send invoice and print for 3, and only the refund status for 4. After a status change, a 3 or 4 in the open filter removes the row. `approveOrder`, `cancelOrder` and `checkoutOrder` call `changeStatusService` with 3, 4 and 2. The only thing tying these numbers to their meaning is the comments, and those have to be kept in sync by hand.

I want named values in the shared constants class, alongside `LANGUAGE_TYPE_ARABIC`, rather than a local enum or private fields in this activity. The same filter values are used in `ServiceDeliveryActivity`, and the status codes are what the server sends and expects. A private definition would just be copied in the next screen. An enum would need conversions at the network boundary and in `getStatus()` comparisons. So I add `ORDERS_OPEN`/`ORDERS_ALL` and `ORDER_STATUS_OPEN`, `ORDER_STATUS_CHECKOUT`, `ORDER_STATUS_CLOSED`, `ORDER_STATUS_CANCELLED` as int constants. That keeps every comparison and the `changeStatusService` signature as they are. The constants must hold exactly 1 and 0 for the filters and 1 through 4 for the statuses, otherwise the request payload and the menu logic would silently change.

Two local names need fixing too. In the broadcast receiver, `orderNo` actually holds the whole JSON payload string, so I rename it to `stringData`, matching the delivery screen. In the print routine, the local `byte[] width` shadows a field named `width`, and the comment there has to warn about that. Renaming it to `tabStops` removes the shadowing and also describes what the array is: the column stops passed to `ASCII_PrintTabString`. The warning about shadowing can then be dropped from the comment. The remark about the byte cast stays, because the cast itself is untouched. I need to update every call that passes the array: the header row, each item row, the subtotal, each tax line and the total. Missing one would compile against the field and print with the wrong stops, so I search the method for any remaining `width` use.

The same cleanup applies in the neighbouring files. `ServiceDeliveryActivity` gets the filter constants. Its toolbar direction uses `View.LAYOUT_DIRECTION_RTL`/`LTR` instead of 1/0. Its `orderTime` JSON variable becomes `pushData`. `AddAddressActivity` gets home/work address-type constants for 1 and 2, which means adding those to the constants class as well. The URL locals named `stringBuilder` and `API_NAME` in `ServiceManagerSetting` and `BusinessManagerCompanyActivity` become `url`, and `jsonBrandArray` becomes `branchArray`. Other screens that compare the same status codes probably deserve the same treatment, but each needs a look before I touch it.

There are a few edge cases to keep in mind. `setSubLayout` has no branch for values other than the two filters, and that stays true. In the option menu, any status outside 1 to 4 still keeps the layout's default visibility. The status-4 refund line still depends on `isRefund`. None of these checks should change shape, only their operands.

Since behaviour should be identical, a test should pin the constant values: the open filter is 1, all is 0, and the statuses are 1, 2, 3 and 4 in the order open, checkout, closed, cancelled. It should also check that approve, cancel and checkout pass 3, 4 and 2 to `changeStatusService`, and that in the open filter, a status change to closed or cancelled removes the row while the all filter keeps it. A print check that captures the tab-stop bytes handed to the printer for each row would show that the rename changed nothing.